Resetting the listing filter does not release the old dialog window, so each reset leaves one behind. Separately, removing already-chosen rows from the source table can go wrong, because the loop bound does not follow the model that is being changed. Both should work cleanly.

In resetFiltro the code only sets dlg, panel, principalPanel and the other cached fields to null. The window that dlg points to is never disposed, so its native resources stay allocated and it probably stays reachable through the window system. Calling dlg.dispose() before the null assignment, guarded by a null check because reset can run before the first show(), fixes this. The next show() rebuilds everything anyway, so nothing depends on the old dialog.

In the two loops that strip destination keys out of the source list, the inner bound is tbOrigem.getRowCount(), but the row is read from and removed from model. If the table's row count ever differs from the model's, for example with a row sorter or filter, getValueAt(j, 0) can go out of range or skip rows. Bounding the loop by model.getRowCount() keeps the index and the data source in step. j is not decremented after removeRow, so the row that shifts into slot j is skipped. That only matters if duplicate keys can exist.

A test should call reset twice and check that the old dialog is disposed. It should also load a destination list whose keys match source rows and check that every matching row is removed.